ArticleProvider keeps per-session search state (the last search query with its result count, and whether a search result click still counts as unique) in a field vaguely named `helper`. The name should say what the field holds so that callers that reach into it are easier to read.

ZendeskSuccessHandler reaches straight into ArticleProvider's `helper` field in two places. In case 4 it casts the delegate to ZendeskCallbackAdapter, calls `unsetUniqueSearchResultClick()` on the owner's `helper`, and then forwards the Void result to the callback if that callback is not null. In the search path it counts the response's articles, which stays 0 when the response is null or its article list is empty. It then calls `setLastSearch` with the query and that count, and only afterwards converts the response to an article list. The name `helper` says nothing about this session state, so I am renaming the field to `sessionCache`, in line with the other class renames going on.

I could put an accessor method on ArticleProvider instead. However, this handler already reads `owner`, `callback` and `argument` as plain fields, so keeping a direct field read is consistent. Every access to the field elsewhere in the project probably needs the same rename, and I still need to search for them. Behaviour must not change. A test should check that a search success records the query with the right count, including 0 for a null or empty response. It should also check that the click-success path clears the unique-click flag before the callback runs and handles a null callback.